Settings screens opened straight from the keyboard, before the settings tab has ever been shown, can find the shared preferences editor unset. Whether it is set depends on when the settings fragment class happens to load and whether the app instance exists yet. When it is unset, a change made on such a screen fails or is lost. The editor should be ready as soon as the process starts, whichever screen opens first, so every settings screen can save from its first use.

Today SettingsFragment fills its static editor and prefsEditor in a static initializer. The initializer asks MyApplication.getInstance() for a context and only initializes when that is non-null. The onAttach override is a second attempt for when the fragment gets attached. The problem is timing. If the class loads before MyApplication.onCreate assigns instance, the initializer skips. That can happen if something in AppSetup.install, which runs before the assignment, probably touches it. Once skipped, the editor stays null until the fragment attaches, and that may never happen when the keyboard opens a settings activity directly. The outcome hangs on class-loading order, which is fragile.

I'd rather make initialization an explicit step at process start than keep patching the lazy path. I'll make initEditor public and call it from MyApplication.onCreate right after instance is set, then drop the static block and the onAttach fallback. The null guard goes too. onCreate runs once per process, so the method simply opens the file in mode 4 (MULTI_PROCESS), matching HomeActivity, and assigns both names. One point needs a look: the onAttach comment mentions a process whose Application is not MyApplication. Before removing that fallback, I should confirm that every process that can show these screens runs MyApplication.

The doc comment should now say that MyApplication sets the editor. A test should start a settings activity from the keyboard in a fresh process without opening the settings tab. It should change a value and check that editor is non-null and the value reaches the prefs file that KeyboardSettings.loadPreferences reads.